The config classes CelestialConfig, FrostConfig and JuicyConfig each carry their own private copies of the same lenient JSON readers and clamps. These cover object lookup, boolean and number reads that fall back on bad values, and float and int clamps. Any fix or tweak to how a bad value is handled has to be made three times and can drift. I want one shared set of these helpers. Every config file should read JSON with exactly the same tolerance it has today.

Right now CelestialConfig ends with private static obj, bool, num and a float clamp. bool and num swallow a RuntimeException and return the fallback, and clamp applies min last, so min wins when min > max. FrostConfig and JuicyConfig hold the same bodies and the same comments, and both also have an int clamp. Nothing differs between the copies, so the duplication is pure maintenance cost. I'll move them into one package-private final class in the config package with a private constructor. The methods become package-level static instead of private, and each config class pulls them in with a static wildcard import. That way no call site like obj(root, "...") or clamp(x, 0, 1) has to be rewritten.

I'm not using an abstract base class. These classes are final holders with no shared state, so a static utility fits better. The behaviour must stay byte-for-byte the same. The float and int clamp overloads keep the min-last order, and numeric strings such as "1.5" still parse through getAsDouble. JuicyConfig's own tier and other specialised readers stay where they are. One thing to check is that no class declares a local method that would shadow an imported one with a different meaning. Tests should pin the fallbacks: a JSON null or an array for bool, a non-numeric string for num, a missing or non-object section returning null from obj, and clamp(7,1,5)=5 and clamp(-2,0,1)=0 for both overloads.